On the consumption quick-service screen, a from-date typed into the field is neither checked nor formatted. The calculate button sends only the date chosen in the picker, so a typed date is ignored, or the request goes out with no date. A typed date should be formatted as dd/MM/yyyy and sent just as a picked one is, because many users type rather than open the picker.

Right now et_fromdate only has a click listener that opens the picker. onDateSet builds selecteddate as year-month-day with no zero padding, so 5 March 2021 becomes "2021-3-5", and writes a dd/MM/yyyy string into the field. The btn_calc handler only checks that the field is not empty, then passes selecteddate to getSmartMeterConHeaderSetAPI. Typing into the field never touches selecteddate. A typed date is therefore dropped: the request carries whatever was picked earlier, or nothing. I could parse the field inside the calc handler instead, but that leaves the field unformatted while the user types. Attaching the date watcher tw to et_fromdate formats the text as it arrives and sets selecteddate from it, so both paths feed one value. A picked date also passes through the watcher when setText runs, and ends up zero-padded, "2021-03-05". I'll update the comments in onDateSet and the calc handler to say so.

The watcher has to be safe when it calls setText on its own field, or it will call itself again. It also has to handle partial input and dates that do not parse, and whether it should honour minDate still needs a look. A test should type "20112026", expect the field to read "20/11/2026", then press calculate and check that the chart loads data (the fixture expects three bar entries).